Several identifiers in the Android app's bridge and activity code are misleading or misspelled, and that makes the code hard to follow. `shouldLangChange` actually shows or hides the burger icon and side panel. There are also names like `maina`, `String2`, `Url`, `chatRunnning` and `usrl`. The names should describe what they hold or do, with no change in behaviour, so that future maintenance is less error-prone.

In NativeBridge the constructor takes `maina`, and `getPreferences` pads a binary string stored in a local oddly named `String2`. That string is left-padded with '0' until it is at least 4 characters long. `loadUrlInUiThread` takes a capitalised `Url` parameter. The JavaScript-facing branch calls `act.shouldLangChange(show, true)` on the UI thread. Judging by MainActivity's javadoc, that method's argument controls showing the burger and side panel, and `update` also stores the value in `burger`. The name speaks of language, so a reader is misled. I'll rename the locals to `mainActivity`, `binary` and `url`. I'll change the call to `showBurgerIcon`. All of these are purely lexical, and the padding logic and delay stay as they are.

The method rename has to land in MainActivity at its declaration and every call site, or the build breaks. While I'm there, the same cleanup covers NativePageBridge's duplicate constructor and `getPreferences`, plus `chatRunnning`, `setDataToChatSharedPrefernce`, `draRem`, `launchIntent1` and `usrl`. Callers of the renamed setter and fields in files I'm not touching still need a look. No tests should need new assertions. A build plus a quick check that the burger toggles and preferences still read as a 4-character binary string should confirm nothing moved.